When a quote's author picks Delete from the quote's menu, the quote is not removed on the server. The same is true when a comment is deleted from its comments panel. The app goes through the delete flow as if it worked, so the quote or comment comes back on the next load. Deleting a quote should remove it on the server and take it out of the book's quote list, and deleting a comment should remove it as well.

The delete paths in ApiRepository call into QuoteApi, but the endpoints they use are declared as @GET: getQuote on "quotes/{id}" and getComment on "comments/{id}". The quote path goes through GenericPostServiceResponseCallback. So a "delete" fetches the resource instead of deleting it, and the callback probably treats the response as success. That is why nothing is removed. The fix is to declare these endpoints as @DELETE, rename them deleteQuote and deleteComment so the name matches what they do, and point the two ApiRepository call sites at them. The paths and id types stay as they are: a String for quotes and an int for comments. I am changing the verb rather than adding a separate delete route, because the repository methods already have the right shape and only the HTTP method is wrong. Any other callers of getQuote or getComment still need a check, since the rename will break them. The fake server the tests use also has to accept DELETE on these routes.

The comment-delete test already waits for the server's comment list to be empty. I am adding a test for the quote menu's Delete. It seeds a quote, opens the book's quote list, and picks Delete from the quote's menu. It then waits until a GET of "quote/v1/quotes?bookId=1" with the session no longer contains the quote's text. It also checks that the quote's row, found through its reportQuote view, leaves the list, so both the server state and the UI are pinned down.